The comparator class in androidx.coordinatorlayout.widget is named h_2, which says nothing about its job. It is used to sort backup file lists and other file lists. Call sites are hard to read and review. It needs a descriptive name, with behaviour unchanged.

In this class, the method that collects backup files lists backupDir through BackupFileFilter(0), adds the results to fileList, and sorts it with new h_2(4). That call site doesn't say what the sort does. The same class also appears in VideoScanner, as a static comparator built with mode 5, and in StorageLoader, as a no-argument field oddly named viewHelper. So h_2 is probably one comparator that switches on an integer mode, and each mode is probably a different ordering. I'm renaming the class to FileListComparator and leaving the mode values 4 and 5 as they are. Splitting it into one class per mode might read better, but that would change its structure, and I want a pure rename.

The rename has to reach the class declaration itself, every import, and every fully qualified use. That includes VideoScanner and StorageLoader and any call sites I haven't checked yet. A full build confirms nothing is missed. A test should pin down that the backup list comes back in the same order as before for a fixed set of files.